The legislator detail screen can fail when it is opened without a direction type in its extras, because that value stays null and is used later. Separately, after the votes response arrives, the key votes list appears while the legislator bio is still being fetched. It should stay hidden then.

Today directionType is read with bundle.getString("dir_type"). It is null when the extra is missing, and it also stays null when there is no bundle at all. Anything later that switches on it or calls a method on it would then throw. I plan to make an empty string the default in two places: at the field declaration, and through the two-argument getString. That covers both the missing-bundle path and the missing-key path. Adding null checks at every use would also work, but it is more scattered. An empty string simply matches no direction, which seems like the natural "no type" case. I still need to check that each use behaves sensibly with "".

In the response handler, the "votesServiceUrl" case makes keyVotesList visible and then chains a request for the legislator bio. I will set the list to GONE instead, so it does not show too early. I also need to check that it is made visible again later, once there is content to show. A test should open the screen with no "dir_type" extra and expect no crash. It should also check that keyVotesList is GONE after the votes response while the bio request is pending.